MenuScene's naming misleads anyone reading or testing the menu. The shared settings store is called `settings2`, although there is no first one. The constructor's texture cache is named `soundManager` and its sound cache `settingsManager`. The names should say what each thing is, with no change in behaviour, so that the toggles, the activity and the menu tests are easier to follow.

MenuScene loads a single ProgressStore in its constructor, stores it in `settings2`, and calls `loadFields()` before the overlays are built. SoundToggle, MusicToggle and VibrateToggle flip and save fields on that instance. ActivityMenu reads it to set up SoundCache and MusicHelper. The constructor is also mislabelled: it assigns `this.textures` from a parameter called `soundManager`, uses that parameter again for the three Off overlay sprites, and assigns `this.sounds` from `settingsManager`. Nothing is broken at runtime. The names just point readers to the wrong cache.

I'll rename the field to `settings` and the parameters to `textureManager` and `soundManager`, matching the existing `fontManager`. Both renames are purely mechanical. The field is package-private, so every reader has to follow: the three toggles, ActivityMenu, and the assertions in MenuTest that check `menu.settings` alongside the saved store. The overlay sprites must take the renamed texture parameter. Otherwise `soundManager` would now resolve to the SoundCache and fail to compile. The argument order at the call site in ActivityMenu stays the same, so no callers move. The existing MenuTest cases should keep passing unchanged apart from the field name. That confirms the toggles, persistence and overlays behave exactly as before.